The UI module still calls an older shape of the shared utilities. It uses the DisplayUtils holder object for dp-to-pixel conversion, the short Logger methods (e, d, i, v) and PrismPlayer.config(). The display helpers are now top-level functions in the utils package, and Logger and PrismPlayer expose longer, descriptive names. The thumbnail player view and its sibling UI views need to move to the current API so the module builds against it. Behaviour must stay the same: identical sizes, log levels, messages and media-loading flow.

ThumbnailPlayerView does four things through the old API. It sizes its loading indicator with DisplayUtils.dpToPxInt(34, context). It fetches the default media loader through PrismPlayer.config(). It logs load, load success, pause, play and release through Logger.e. It imports DisplayUtils from the ui utils package. The shared utilities now offer dpToPxInt, dpToPx, dpToPxWithMetrics, getScreenPoint and getScreenSize as top-level functions in com.naver.prismplayer.ui.utils. So the holder object no longer fits, and the short logger names and config() have longer replacements.

The fix is mechanical. I replace the DisplayUtils import with imports of the top-level helpers and call dpToPxInt(34, context) directly, with the same argument order. Every Logger.e becomes Logger.error with its message text unchanged, so these lines stay at error level. PrismPlayer.config() becomes PrismPlayer.requireConfig(), and the loader chain after it is untouched: observeOn the main thread, then subscribe, then disposables.clear(). I could instead keep a small DisplayUtils shim that forwards to the new functions. That would leave two names for one thing, though, and the sibling views are moving in the same way, so I follow them. I import the same five helpers in each file to keep the import blocks uniform, even where a file uses only one. The unused imports are harmless, though lint may flag them.

One point needs care: requireConfig() may behave differently from config() when no config has been set. By its name it probably throws instead of returning something nullable or a default. I should check what it does, because load() runs only from IDLE and relies on the loader being present. The other edge points are already covered: the state guard, cancelAnimation, clearing the image views, and the Korean comment all stay as they are.

The same migration applies elsewhere. Preview switches to the extension form metrics.dpToPxWithMetrics(THUMBNAIL_SIZE_DP). MultiViewTvLayout maps Logger.d, i and v to debug, info and verbose. InnerTextBannerAdView switches to Logger.error. Any remaining callers of DisplayUtils or the short logger names in unseen files still need a search. For tests, the main thing to pin down is that the indicator size equals 34 dp converted for the test density. A load from IDLE should still reach the default media loader and move the view forward. Calls to pause, play and release should keep toggling playing as before.